The project's packages and utility names have drifted into a messy state. Response beans such as ProSwitchInfoBean and PicAndVideoBean sit partly under network.model and partly under privatecloud.data. Generic helpers live in a catch-all Utils class and in an oddly named com_2 class. Widgets live in a misspelled widght package. As part of a project-wide cleanup, PhotoListAdapter and its sibling adapters, fragments and activities should use the reorganized, clearly named locations. The cleanup must not change behaviour, so the preview gating and the fast-click guard work exactly as before.

PhotoListAdapter imports ProSwitchInfoBean from network.model and PicAndVideoBean from privatecloud.data. It calls com_2.isKaiguanLanjie to decide whether an online photo preview is allowed, and Utils.isFastClick to guard navigation to VipInfo2Activity from the OpenProDialog. GridSpacesItemDecoration comes from the widght package. Elsewhere in the project these classes are moving: the beans go to network.bean, the click helper to ClickUtils, the switch check to FileIconUtils, and the decoration to widget. With the old paths gone, this file would no longer compile, so it has to follow.

This is a pure rename, so I keep every call site the same and only change the qualifier. The arguments to isKaiguanLanjie stay as they are. That includes the Integer.parseInt on getPrivate_online_preview(), which still throws if the value is not a decimal integer. The empty "" last argument also stays. The dialog still dismisses on every tap, and only the startActivity is gated by isFastClick.

OpenProDialog stays imported from widght.dialog for now. The sibling files also keep that path, so I leave it to whatever step moves the dialog package. UserInfoModel stays in network.model. I need to check that FileIconUtils.isKaiguanLanjie and ClickUtils.isFastClick keep the same signatures and semantics as the old methods. That includes whether isFastClick returning true still means the click is allowed. VideoListAdapter, PrivateCloudFragment and VideoPreviewActivity get the same import updates. A build of the whole module is the real check here. Beyond that, a test should confirm that previews are still gated the same way for a given user and switch combination.